The insured's history totals are wrong. A history row counts for the insured only when its infoType is literally "I", so rows of other insured kinds are dropped. Asking for "D" misses dependant and claim rows. Guardians' and mothers' rows must never count for either. Cover and risk sums depend on this check.

Today hisTypeOK rejects "*" and accepts a blank infoType. Otherwise it accepts only an exact match with the wanted code. But the history readers give the insured's rows several kinds: the rows from Happ, Hmast, Hdmapp, Hcert and Hmrta carry types such as A, K, L, M, N, O, U, W, Z, b, c, d as well as I. Dependant rows come as Q, R, S, T and the claim rows as "#". So with "I", most of the insured's history is lost. I map "I" to the set AIKLMNOUWZbcd and "D" to #QRST, and any other code falls back to matching itself. The infoType must be a single character found in that set. Guardian rows (B, G, a) and mother rows (V, X) fall in neither set. Keeping the mapping in this one place beats scattering lists across callers.

Callers change with it. AppSet.medAndCover now calls hisTypeOK "I" instead of testing "*" and "#" itself. RiskAssessment skips rows failing "I" or whose select is "N". Tests should pin down these cases: blank accepted, "*" rejected, "#" accepted for "D" but not "I", B/G/V rejected for both, lowercase b accepted for "I", and a multi-character infoType rejected.